The response call adapter factory in the SDK's network layer no longer fits the code around it. It still refers to the retrofit library's types through unclear short names, and to the SDK's own `Call` interface at `network.call`. The rest of the network layer now uses the readable library names (`Retrofit2`, `Response2`, `CallAdapter.CallAdapterFactory`) and expects that interface at `network.response`. The adapter must compile against those types and keep its current behaviour: it handles only `AsyncCall` and the SDK `Call` return types, delivers results on the UI thread, and drops results that arrive after cancellation.

Today `ResponseCallAdapterFactory` extends `CallAdapter.Factory` and takes a `Retrofit` in `get`. It receives responses as `ap<Any>` and checks cancellation with `call.vq()`. The names `ap` and `vq` are unclear, and they no longer match what the rest of the project now uses. `RetrofitFactory` builds with `Retrofit2` and lists call adapter factories as `CallAdapter.CallAdapterFactory`. `NetworkInterceptor` returns `Response2<*>`. So this file has to move to the same surface: `Retrofit2`, `Response2`, `CallAdapter.CallAdapterFactory`, and `isCanceled()` on the underlying call. The SDK's own call type is also referenced everywhere as `com.bytedance.minigame.transfer.sdk.base.api.network.call.Call`. It now has to point at the `network.response` package, next to `AsyncCall`.

The fix is a retarget, not a redesign. `get` keeps wrapping the return type through `ZeusTransformUtils.wrapperContextForParams` with the plugin `CONTEXT_TAG`. It keeps returning null for any raw type other than `AsyncCall` or the SDK `Call`, so other factories still get a chance. I could try to reduce the fully qualified `Call` references with an import alias. I'll keep them fully qualified, though, because this file also imports `com.bytedance.retrofit2.Call`, and a bare `Call` already means the retrofit one in `adapt` and in the callbacks. Keeping the two apart by package is the least surprising choice.

The fully qualified type has to change consistently in several places. These are the raw-type check in `get`, the second type argument of `ResponseCallAdapter`, the return type of `adapt`, and both the class literal and the cast target in `preCheckCast`. `CancelableEnqueueCall` also implements the SDK `Call`. If any one of these still names the old package, the raw-type check and the cast will disagree. The adapter would then either be skipped or fail at the cast.

On cancellation, `cancel()` sets the `AtomicBoolean`. Inside `runCatching` it calls `cancel()` on the underlying call only if `isCanceled()` reports it is not already canceled. Any exception is swallowed, and the call still counts as canceled. I keep that exactly as it is and only swap the method name. `ForwardingCallback.onResponse` still posts `ApiResponse(response)` through `MainThreadHelper.postOnUiThread`. I still need to check that `ApiResponse` takes a `Response2` now, and that `getRawType` is available on `CallAdapterFactory` the way it was on the old base class.

Other code also has to line up. `RetrofitFactory` now registers the adapter through `ResponseCallAdapterFactory.create()` instead of `FACTORY.createCallAdapterFactory()`, so the companion or factory entry point needs a look to confirm it exposes that. Anything else that imported the old `network.call.Call` probably needs updating too. That includes the interface declaration itself and the API interfaces that return it, and I'll search the project for them. The `Factory` interface becomes a `fun interface`, which makes lambda-style registrations possible. That doesn't affect this file.

A test should pin down the following. `get` returns null for an unrelated return type such as `String`. It returns an adapter for both `AsyncCall<T>` and the SDK `Call<T>`. `responseType()` reports the inner type argument. `adapt` yields an object that is an instance of the SDK `Call`. After `cancel()`, a late `onResponse` or `onFailure` is not forwarded. Cancelling an already-canceled underlying call does not call `cancel()` again. An exception thrown from `isCanceled()` or `cancel()` does not escape.